The doc comment on `SettingsActivity.updateSwitchState` says "bool is unboxed, so it must not be null," but the parameter is named `enabled`, so the comment points at a name that does not exist. Parameter naming should match the comment and the generic style used elsewhere, so readers aren't misled.

`updateSwitchState` takes a boxed `Boolean`, unboxes it with `booleanValue()` to pick between the on and off switch backgrounds, then passes it to `switchBar.setChecked`. The Javadoc warns that "bool" must not be null, but the parameter is called `enabled`. I could reword the comment instead. But `KeyValueAppender.accept` also strays from the generic naming, using `key` and `value` where `obj` and `obj2` fit the scheme. So I rename the parameter to `bool` and leave the comment as it is, since it already says the right thing.

This is a rename only. The method body does the same work, so a null argument still fails when it is unboxed, as the comment warns. I'll rename `accept`'s parameters at the same time. Nothing here changes how the code behaves, so no new test should be needed. Existing switch-state and appender output checks should still pass, and the build should compile cleanly.